Some parameter and local variable names in the number-field keyboard helpers are misleading. ImeShown takes a nullable visibility flag called imeInsetsBottom, which sounds like an inset measurement. RoundTenthsFitsInt keeps the parsed number in a variable called limits. Rename them so the code says what it holds, with no change in behaviour.

ImeShown returns its Boolean first argument when that argument is non-null, and otherwise the boolean second argument. The first is named imeInsetsBottom, which suggests a pixel inset rather than a yes/no visibility value. The second is named imePressed, yet it is only a fallback for when no inset value exists. I'm renaming them imeInsetVisible and openedByTouch to say what they mean. The fallback to openedByTouch describes how callers probably use it, so I should check the call sites to confirm that the name fits. Java callers pass arguments by position, so nothing else needs to change.

In RoundTenthsFitsInt, the double parsed from the trimmed, comma-to-dot content is called limits, but it is the value being checked, not a bound. The real bounds are Integer.MIN_VALUE and Integer.MAX_VALUE. I'm renaming it to value. The non-finite early return of true and the rounding to tenths stay exactly as they are, so existing tests should pass unchanged.